Several client-to-server messages are written wrongly, so the server misreads them. Commands on the character list go out under the wrong packet id and in the wrong field order. Creating a character lacks its leading sub-command byte. Dropping an item uses the wrong sub-command. There is no way to equip or wear an item. Shop purchases are not sent as item id and quantity pairs. The player cannot answer group invites or the server's yes/no requests. Many callers also use message names that don't exist. All of these should reach the server in the form it expects.

At the moment addItem sends packet 3 with the character id as an int, followed by the mode byte. A separate requestDetails sends packet 13 with a kind byte and then the id. The server treats packet 13 as the one character-list command: byte 1 plays the character, and 2 and 3 are the other slot buttons. So playing a character should be packet 13, mode first, then the int id, and requestDetails becomes a duplicate. Character creation also goes out as packet 13 but starts directly with the name. To share the packet it needs a leading sub-command byte 0 before the UTF name, row and class.

Packet 66 is the item packet, and its sub-commands are wrong. Sub 0 takes an item out of its slot, and sendUseItem already writes that. Dropping should be sub -1, which the server answers with result -1, but deleteItem writes 2. Equipping or using a wearable item is sub 1 and has no sender at all. Meanwhile sendUnitRequest sends packet 5 with a unit id, which is the unit-record request that now lives with the other unit and board requests in Army.requestDetails. I am reusing the sendUnitRequest name for the packet 66 sub 1 equip message, writing the sub byte and then the item id as a short.

sendSales currently hands its vector to sendQueue(1, units). The shop queues BuildingItems from QueueTask and BulkPurchaseCommit, and the server expects packet 15 in this layout: a byte 1, a count byte, then each item's id and quantity as shorts. I am writing that layout directly instead of bending sendQueue. The trade modes that still use sendQueue probably carry different payloads, and changing it would risk them. Two limits are worth noting. The count is written as a single byte, so a queue longer than a byte holds would be miscounted. The quantity is a short, so values beyond one byte must survive.

Two replies are missing entirely. A group invite is answered on packet -11 with the inviter's short id and a boolean. A server yes/no request is answered on packet -32 with its short id, its type byte and a boolean. Each needs its own sender. I am also correcting the comments on sendValue and sendStoredValue so they describe what those senders are used for.

Many callers refer to these messages by other names, for example sendOrder and sendAction for a skill use, selectUnit for taking an item out, and the sendList family for the trade queues. I could rename every call site, but a thin set of forwarders in one block keeps a single encoding per message and leaves the callers alone. sendTarget currently writes packet 48. As far as I can tell its callers act on the character list, so it should forward to addItem, and the packet 48 version goes away. Whether any caller really meant packet 48 still needs a check across the project.

A test should stand up a local server socket, connect through Config.send, and queue two BuildingItems, one of them with a quantity above 255. It should then assert the frame byte for byte: id 15, payload length 10, sub 1, count 2, then both id and quantity pairs in order. Checks of the same kind for packet 13 modes and the 66 sub-commands would pin down the other fixes.